The splash screen's error handling imports `ConfirmDialog` under the alias `MessageDialog`, so the call sites hide which dialog class they use. We want them to name `ConfirmDialog` directly. This makes the code easier to read and search, and matches the alias cleanup happening elsewhere.

`SplashUI` imports `dialog.ConfirmDialog as MessageDialog`. It calls `MessageDialog.show(supportFragmentManager, R.string.cg, R.string.cf, ...)` in two failure branches. The first is where a request fails instead of reaching `navigateNext()`, and the second is a later `else`. The alias suggests a separate message-dialog type, but it is really the confirm dialog. Someone searching for `ConfirmDialog` usages would miss these two calls. The same kind of renaming alias is being dropped in other files, for example `BaseFragment` and `EventReporter`.

I'm choosing to remove the alias and use the real class name, not to rename the class or add a wrapper. This is purely a naming change, so behaviour stays identical. The `show` arguments and the fragment manager stay as they are. Both call sites have to change together, or compilation breaks. It is worth checking that nothing else in this file still refers to `MessageDialog`, and that the file doesn't already import something else named `ConfirmDialog` that would clash. No test needs to change. A compile and a quick check of the splash error dialog are enough.